Storing a value with `put` also creates an empty child node under the leaf key, so the leaf exists as both a node and a value. Separately, a silent lookup on a path that stops partway crashes with a null pointer error. Silent lookups should return null, and `put` should build only the parent chain.

In the lookup, the loop walks `path` from `root` and calls `result.getNode(path[i])` each step. When a key is missing and `silentError` is set, nothing is thrown. The loop continues and dereferences a null `result`. The fix is to stop the loop once `result` is null, so the method returns null. Throwing even in silent mode would defeat the point of the flag. Non-silent behaviour is unchanged, since `throwNoSuchNodeException` still fires on the first missing key. The `allTheWay` bound stays as it is.

In `put`, the loop runs over every key in the path and creates a node wherever one is missing. That includes the last key, which should only name the leaf. I'll limit node creation to `path.length-1`. The code after the loop then probably stores the value under the last key on the parent. I need to check that it uses `current` that way.

The comment also claims that a null value or an empty path throws, but the guard silently skips both cases. I'll correct the comment.

Tests should cover:
- A silent lookup of a partly missing path returns null.
- `put` on a fresh multi-key path leaves no node under the leaf key.
- A single-key `put` still works.